The proclamation list crashes when it shows a notice whose market ID is not -1 and is also missing from the loaded market map. Such notices should still appear in the list, with the default market picture in place of a logo, and the crash should stop.

Right now getView shows R.drawable.logo when getMarketID() is -1. For any other ID it looks up marketMap using the ID as a string key and calls getLogo() on the result straight away. The existing comment even says every other ID is assumed to be in the map. When the lookup misses, get returns null, getLogo throws a NullPointerException, and the list goes down. I don't know for sure why an ID can be missing. Probably the market list is loaded separately and can be stale or incomplete, so the adapter should not rely on it being complete.

My plan is to store the lookup result in a local MarketInfo. If it is null, I set R.drawable.market_defalut on the picture; that resource name looks misspelled, and I still need to confirm it exists. Otherwise I build the URL from imageBaseUrl and the logo and pass it to imageLoader as before. A test should feed in an unknown market ID and check that no exception is thrown, the default image is set, and known IDs still load their logo.